Call sites that wrap work for asynchronous submission still declare the wrapped callable as the old `FutureCallable` type. The executor and sequencer submit methods work with async callables. These declarations should use the async callable type consistently across the codebase, so the code type-checks cleanly and reads the way the submission APIs expect.

In `ChainedAsyncFunction`, the fetch path wraps a `FetchTask` through `pwq.c(...)` and stores the result in a local typed `FutureCallable`. It then hands that local to `sessionSyncer.taskRunner.submit(fetchCall, sessionSyncer.executor)`. `ConfigRegistry` follows the same pattern: a `Functions.futureCallable(...)` result goes into a `FutureCallable` local before `submitAsync`. The declared type no longer matches what these submission points take, which is an async callable. The fix is to retype the locals as `AsyncCallable` and leave the wrapping calls, arguments and executor choice alone.

A cast at each call site would also compile, but it hides the mismatch and would have to be repeated at every call site, so changing the declared type is cleaner. I still need to check that `pwq.c` actually returns something assignable to `AsyncCallable`. I also need to search for any other `FutureCallable` declarations feeding submit paths and update them the same way. This is a type-only change, so a compile, plus the existing tests around the session fetch and registration paths, should be enough to confirm that behaviour is unchanged.